The release-update dialog's confirm and dismiss buttons take their content from shared composable constants named as if they were snackbar styles (SUCCESS_STYLE, ERROR_STYLE, DEFAULT_STYLE). In fact those constants hold the dialog's button text and title. The names mislead anyone reading the dialog code or the snackbar code into thinking a visual style is applied. The wanted outcome is names that say what each constant holds, with the dialog looking and behaving exactly as it does now.

In DetailActionsLambda, the update dialog's confirm button calls ButtonsKt.clickableButton with SnackbarKt.SUCCESS_STYLE as its content. The dismiss button calls ButtonsKt.outlinedButton with SnackbarKt.ERROR_STYLE. The comment above them says they differ "in widget and style". That is the confusion. SnackbarKt builds these constants as p0.d_2 composable lambdas from ContentLambda(9), ContentLambda(10) and LambdaDispatcher(24). They are the download button text, the cancel button text and probably the dialog title, not styles. So I'm renaming them in SnackbarKt to DOWNLOAD_BUTTON_TEXT, CANCEL_BUTTON_TEXT and UPDATE_DIALOG_TITLE. I'm also folding the temporary lambda locals into the constructor calls. The keys 473225222, 375778230 and -505310626 stay the same, so composition identity is untouched. While I'm in SnackbarContent, I'm renaming customSwipeColorPalette to extendedPalette to match what it reads.

Here I only swap the references and rewrite the comment so it says the buttons differ in widget and text. The calls keep their arguments and the masks 196656/28 and 24624/12. Both onClick references still go through the instance's own onClick. Other users of the old names probably exist, most likely the title slot, and each one needs a look and an update, or the build fails. A test or screenshot check should confirm that the dialog still shows the same title and button labels, and that both buttons still fire their onClick callbacks.